Several test classes each carry their own copy of the "open the music library, pick a song from a book, and hand the answer back to the caller" steps. HomeTabTest inlines it, MusicAndPlansTest has a private pick helper, and ClassRoomTest has its own pickFromLibrary. The copies differ in what they check, such as the request code, the target activity and whether the library finishes. They should share one version in the common test support, so every library pick is checked the same way and fixes land in one place.

Right now HomeTabTest's home-tab add flow waits for peekNextStartedActivity and takes the intent with getNextStartedActivity. It opens MusicLibraryActivity, clicks the book and then the song row (the parent of the song's text), and passes the result back through receiveResult. MusicAndPlansTest does the same and also asserts the component class and that the library is finishing. ClassRoomTest uses getNextStartedActivityForResult and asserts a hard-coded 5555 request code, but does not wait at all. The three have drifted apart, so a regression in one path would be caught by some tests and missed by others.

I'll put one protected static pickFromLibrary in JobTestSupport, which the tests extend. HomeTabTest probably gets it through TabTestSupport, which still needs a look. It returns the result intent so MusicAndPlansTest can still read dataID, dataCount and dataName. It first waits for a started-for-result activity, then checks the request code against RouteSkip.MUSIC_LIBRARY rather than a magic number, checks the component, and asserts that the library is finishing. One edge case matters: Robolectric records a for-result start in two places, the for-result queue and the plain started-activity list. The helper has to consume the plain entry as well, or a later openStarted-style helper or peekNextStartedActivity would pick up the stale library intent.

In HomeTabTest, after clicking home_add, I swap the inline block for a call on host and drop the now-unused AppCompatActivity and MusicLibraryActivity imports. The existing assertions on playAlong's studentId and song query still prove that the answer reached the home tab.